DashboardViewModel and its sibling view models and factories refer to the lifecycle and Kotlin runtime through short, unclear names such as g0 and i.e. That makes the code hard to read and to check against the library APIs. They should use the readable public library types and methods, with behaviour unchanged.

Right now DashboardViewModel extends g0, and its constructor and setType guard their arguments with i.e(value, "name"). The guarded arguments are the transaction repository and the type string. setType then calls setValue synchronously on selectedType. The sibling view models and factories use the same unclear names. The factories implement i0.b with a method a, and two view models call j.a(flow, null, 0L, 3). For DashboardViewModel I switch the base class to androidx.lifecycle.ViewModel and the null checks to Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure messages read the same.

This has to happen across the whole set at once, not one file at a time. The factories now implement ViewModelProvider.Factory with create, and their bound is <T extends ViewModel>. So every view model they build must extend ViewModel, or the build breaks. The other view models and factories move to the same names in the same step. Some further files probably need the same treatment. A test should pin that DashboardViewModelFactory still returns a DashboardViewModel and that a null repository or type still throws.